The subscriber details value object cannot yet carry everything a registration file record holds. It has no place for the subscriber's sector type, the MSF scheme list, the nested Tier 2 and TTS (TT) detail records, the scheme preference option, or the NRI withdrawal flag. Validators and response builders need to read these from the subscriber object so that TTS and MSF data can be checked and reported along with the base record. The object should be able to hold all of them.

Today SubsDtlsVO carries the base subscriber fields: PPAN, bank details, the scheme error flags (incompleteSchSetFlag, schErrorCode) and so on. It has nothing for the sector, for MSF schemes, for Tier 2 or TTS child records, or for the preference and NRI withdrawal options. A new TtsDtlsVO is being introduced, shaped like Tier2DtlsVO. The base validator is also gaining shared SEF-code collectors for nominee, scheme and MSF scheme lists. The subscriber object therefore has to expose these pieces.

I'll add the fields sectorType, MsfschList, tier2DtlsVO, ttsDtlsVO, schPrefOpt and nriWdrFlag. Tier2DtlsVO and TtsDtlsVO get getters and setters, because callers attach them. They are held by reference and start as null, so readers must null-check before going into them. The two string options start as "", which matches schErrorCode, so consumers can compare them without a null guard. sectorType and MsfschList get getters only for now, and since nothing here initialises them they default to null. The list is named MsfschList to match the same field on Tier2DtlsVO, even though the capitalised name is unusual.

How these get populated probably needs a look in the parsers. A test should check that a fresh object returns null for both nested VOs, null for the list and sector type, and "" for the two options, and that the set and get round-trip works for the nested VOs.